The spring animations behind DynamicAnimation2 rest on types whose names say nothing about what they do. The force object is configured through calls like configureType0/1/2, and listeners hang off a generic AnimationBase that unrelated view code also extends. Anyone reading or extending the springs has to guess which number means stiffness/damping, duration/bounce or tension/friction. I want DynamicAnimation2 to sit on a readable spring API with named configuration and proper animation listeners, while keeping today's behaviour. Callers of addEndListener and addUpdateListener should pass DynamicAnimation.OnAnimationEndListener and DynamicAnimation.OnAnimationUpdateListener.

Today DynamicAnimation2 builds every spring and fling through ConnectionHelper. createSpringForce and createFlingForce pick configureType1, configureType2 or configureType0, or their "Full" four-argument forms, by an int type. Any type other than 1 or 2 falls through to the type 0 setup. The existing forces are reconfigured only when the force's getType() differs from the requested type, or when isActive() says so. The fling paths update when the force is active, and the spring paths update when it is not, as the comment notes. The internal end listener, and the listeners callers pass through addEndListener and addUpdateListener, are typed against AnimationBase.OnEndListener and AnimationBase.OnUpdateListener.

The animation layer underneath is being reshaped. ConnectionInfoHolder now extends a frame-driven DynamicAnimation base. That base declares OnAnimationEndListener and OnAnimationUpdateListener, and the holder's getForce() and setForce() work in SpringForce. ScrollViewDelegate stops extending AnimationBase. So this file has to follow those types or it will not compile against the holder. I also want it to read in the new vocabulary. I am not adding an adapter that wraps the old listener interface around the new one. The only end listener this class installs itself is InternalEndListener, and a shim would keep the opaque names alive for no gain.

The mapping has to be exact. Type 0 becomes setStiffnessAndDamping and its two-stage form setTwoStageStiffnessAndDamping. Type 1 becomes setDurationAndBounce and setTwoStageDurationAndBounce. Type 2 becomes setTensionAndFriction and setTwoStageTensionAndFriction. getType maps to getSpringType and isActive to isRunning. I still need to confirm that getSpringType on SpringForce returns the same ints the setters record. Otherwise the "type differs" check would misfire and reconfigure every time. I also need to confirm that isRunning means the same thing isActive did. I keep every condition as it reads now, including the negation difference between the fling and spring branches. I also keep the fall-through defaults, so types outside 0 to 2 still use the type 0 setup on creation and leave the force untouched in the update switches.

Edge cases stay where they are. The null-property path still casts mTarget to FloatValueHolder2, relying on checkTarget. setSpringParams still creates a SpringForce when getForce() returns null and configures it locally. Only its type and method names change here, and its behaviour is a separate question I am not settling in this change. InternalEndListener's body, the weak-reference lookup and the early return when the instance or its property map is gone do not change; only its interface and parameter type move to DynamicAnimation.

Beyond this file, every caller of addEndListener or addUpdateListener has to implement the new listener interfaces, and those call sites need a sweep. Callers may also now hit a difference: DynamicAnimation.addUpdateListener throws UnsupportedOperationException if the animation is already running. Whatever else still references AnimationBase or ConnectionHelper probably needs updating or removal as well.

A test should create springs and flings for each type and check that the resulting SpringForce is configured through the matching named setter. An unknown type should get the type 0 setup on creation and be left alone on update. A second test should drive a spring, then request the same type while it is running and while it is idle. It should assert the force is reconfigured only in the cases the current conditions allow. Finally, an end listener registered through addEndListener should fire, and the internal listener should still run its bookkeeping when an animation ends.